Callers of the text-and-collection validation helper must pick between numbered variants (isEmpty3 for lists, isEmpty5 for strings). The numbers say nothing about what each method checks, so the code is hard to read and easy to misuse. One descriptive emptiness check is wanted, covering both lists and strings, with unchanged behaviour.

Right now `TagMsgDao` and many other classes call `TextValidator.isEmpty3` on `ArrayList` values such as `models`, recipient lists and card summaries. They call `isEmpty5` on strings and `CharSequence` values such as addresses, nicknames and intent actions. The numeric suffix is the only thing separating them. I want a single overloaded `isEmpty`, with the argument type choosing the list or text check, so that every call site reads the same way. A clearer name per type would work too, but overloading matches how the two are already used, and it needs no extra naming convention.

Behaviour must not shift. In `insertAll`, a null or empty list must still return before the database is opened. In the cursor loop, a null nickname from the LEFT JOIN must still become an empty string. Overload resolution needs care. Raw `ArrayList` arguments should bind to the collection overload, and `String` arguments to the text one. Some callers already cast to `CharSequence`, which stays unambiguous. A bare `null` literal would be ambiguous, so I should check that no caller passes one. Every caller in every file has to move, so I'll search the project for `isEmpty3` and `isEmpty5`. The comments in `TagMsgDao` still mention those names and are worth a look. A test should cover null and empty input for both overloads, plus whatever whitespace handling the string check has today.